Comparing two save-picture share tasks can crash when either task has no save parameters or when its file name is missing. The comparison should just answer "not the same" in those cases, so that checking for duplicate tasks never throws.

Right now the equality check in SavePicTask returns true only when the other task is a SavePicTask and this.saveParams.fileName.equals(...) holds for the other task's fileName. That dereferences this.saveParams, then this task's fileName, with no null checks. A task built without save params, or with a null fileName, throws a NullPointerException here rather than giving a false. It probably happens when the share queue compares a new task against existing ones.

I'm adding null checks on both saveParams objects before reaching into them. For the file names I'm using StringUtils.isEqual rather than an explicit null check plus equals. That helper is probably null-tolerant, but I still need to confirm how it treats two nulls, since that decides whether two tasks with no file name count as equal. The PatchProxy dispatch at the top of the method stays as it is. A test should cover these cases: either saveParams null gives false with no exception, a null fileName on one side gives false, equal names give true, and a task of a different type gives false.